The zoom dialog setup in CreationZoomListener uses bare numbers for the transparent background, the no-title window feature and the fullscreen flag. A comment has to explain what each one means. Readers have to translate 0, 1 and 1024 in their heads, and a typo would go unnoticed. I want the same behaviour, with the code readable by itself rather than relying on that comment.

Right now the click handler sets the window background to a ColorDrawable of 0 and requests window feature 1. It then calls cancel and sets flags 1024 with mask 1024, all before setContentView with the creationzoom layout. A comment maps 0 to fully transparent, 1 to Window.FEATURE_NO_TITLE and 1024 to FLAG_FULLSCREEN. The framework already has named constants for exactly these values: Color.TRANSPARENT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using them removes the need for the mapping comment. That means importing Color, Window and WindowManager. I keep only the useful note that the title feature must be removed before setContentView, and the call order stays as it is.

This is the same kind of cleanup going on elsewhere: ScreenshotClickListener's feature request, the showSoftInput flag, SDK version checks, SharedPreferences modes and intent action and extra strings. Every swap is meant to be value-identical, so behaviour shouldn't move at all. I'm deliberately not touching the odd cancel call or the sizing logic. A quick check is enough: the dialog still opens untitled, fullscreen and transparent.